The Google sign-in request code is a bare 10 in GoogleSignIn and is repeated as a literal in each host activity that routes onActivityResult to the Google or Facebook handler. Cancellation is detected with a magic 16. If these copies drift apart, Google results end up in the Facebook handler without any error. The request code should come from one shared definition, and status checks should use named values.

Right now GoogleSignIn launches its sign-in intent with a private RC_SIGN_IN of 10. The switch and bind activities each test `requestCode == 10` themselves and pass everything else to Facebook. handleResult never checks the request code, so it depends on hosts filtering correctly. In the ApiException branch a status of 16 calls cancel() and any other status calls fail(). The trouble is duplication. Nothing links the activities' 10 to the sign-in class's 10, so changing one breaks routing without any error. The 16 is also only explained by a comment.

I'll tie RC_SIGN_IN to XianyuSDK.REQUEST_GOOGLE_CODE and make each host activity compare against that same constant. Reading the code from GoogleSignIn itself isn't an option because RC_SIGN_IN is private. I need to make sure the constant's value doesn't collide with Facebook's callback request codes, since the else branch sends every other code there. The cancel check becomes CommonStatusCodes.CANCELED, which is the Play Services name for 16. While I'm editing the switch activity, I'll write its orientation default as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The stored preference still overwrites it in onCreate. Other hosts may still compare against a literal and need a look. A test should check that a result carrying REQUEST_GOOGLE_CODE reaches the Google handler, that a CANCELED ApiException calls cancel(), and that any other status calls fail().